If the user leaves the splash screen during its 2000 ms delay, the pending navigation still fires afterwards and can open the main or login screen from an activity that is already destroyed. The delayed navigation should be cancelled when the splash activity is destroyed.

Right now navigateDelayed posts an anonymous lambda to binding.imageTwo with a 2000 ms delay, and that lambda calls navigateToMainOrLogin. onDestroy only calls super.onDestroy and then presenter.detachView, so nothing cancels the posted callback. If the activity is finished or destroyed inside that window, for example by a back press, the callback still runs later and tries to start the next screen from a dead activity. Because the lambda is anonymous, I have no handle to remove it. So I will keep it as a single Runnable field and post that same instance. Then onDestroy can pass it to removeCallbacks on the same view.

I could post to a separate Handler, but removing the callback from the view it was posted to keeps the change small. showMessage calls navigateToMainOrLogin directly, so a presenter path can navigate before the delay ends. It still needs a look whether the timer can fire afterwards and navigate a second time. A test should destroy the activity before the 2000 ms pass and check that no navigation starts.